The no-internet dialog in the main list activity is set up with bare magic numbers: the literal 1 for the window feature and 0 for the background colour. A comment is needed just to explain them. The setup should say what it means directly, so anyone reading or maintaining the dialog can see its intent without decoding numbers.

When `isConnected` is false, the activity builds a `Dialog` and calls `requestWindowFeature(1)`. It then sets the window background to `new ColorDrawable(0)`. The comment above explains that 1 is `Window.FEATURE_NO_TITLE` and that a colour of 0 is fully transparent, so only the dialog layout's own background shows. Nothing about the behaviour is wrong. The problem is readability: the numbers rely on the comment, and a comment can drift out of date without anyone noticing.

I'll import `android.view.Window` and `android.graphics.Color` and use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. These resolve to the same values, so the dialog looks and acts exactly as before. `requestWindowFeature` still runs before `setContentView`, which it has to. I'll trim the comment so it only explains why the window background is transparent, since the constants now name themselves. The rest of the dialog wiring stays as it is: cancel on outside touch and the try-again button listener. No test is really needed beyond confirming that the dialog still shows untitled with a transparent window when offline.